The point-crediting code in bb_Item_CItem wraps each pattern-matching conditional in an extra outer cast to the same type, such as (Fret)(this instanceof Fret ? (Fret)this : null). This is redundant noise that makes the scoring logic harder to read. It should read cleanly, with scoring behaviour unchanged.

When an item is collected, points are multiplied by Game.model.getPointsMult() and then credited by subclass. For each subclass, t_fret, t_note and t_bonus50 get the result of a conditional that already produces either this cast to the subclass or null, and then that result is cast again to the same type. The outer cast changes nothing. A null cast to a reference type stays null, and the branch that casts this is already of that type. So I can drop the outer cast and keep the instanceof-guarded inner cast. The null checks that follow, and the crediting to Gryph.levelStat.frets, stars or notes, behave exactly as before.

I'm leaving the inline re-check inside the starred test alone for now. No other files change alongside this, but I'll probably tidy the same pattern elsewhere. No new test is strictly needed, but an existing scoring test is worth a look. It should confirm that a Fret credits frets, a starred Note credits stars, a plain Note or Bonus50Item credits notes, and an item of any other type credits nothing.